Room screens and adapters call `ImageLoader.loadImage(view, url, ...)` and sometimes `ImageLoader.load(...)`. The `ImageLoader` object has no members under those names, so those callers don't compile. Both names should be accepted and behave exactly like `loadUrl`. That way the calls resolve without rewriting every call site.

Today `ImageLoader` exposes `loadUrl`, which takes the view, the url, a placeholder, a circle flag and a corner radius, plus `loadInto` and the GIF helpers. The room code calls `ImageLoader.loadImage` with `isCircle = true`, and call sites I'm moving over from other loaders (ones that used `circle`, `needCircleCrop` or `circleCrop`, or the old `loadCircle`) are being changed to pass `isCircle`. So my forwarders name that parameter `isCircle`, and cover the placeholder and radius with the same defaults as `loadUrl`: placeholder -1 and radius 0f, with radius typed as `Number`. I'm adding thin `@JvmStatic @JvmOverloads` forwarders rather than renaming `loadUrl`, because existing Kotlin and Java callers of `loadUrl` and its `circle` parameter must keep working. `@JvmOverloads` gives Java callers the shorter forms.

The forwarders must pass their arguments positionally into `loadUrl`'s first five slots. That only works if `loadUrl`'s parameter order matches, which I still need to confirm. Any caller still passing `circle =` to `loadImage` will fail, so I'll grep for that. A test should check that `loadImage` and `load` give the same request as `loadUrl` for the circle, placeholder and radius cases, including a null view and a null url.